In SettingsFragment, the user guide entry passes getActivity() through a redundant Context cast before handing it to WebCommonHelper.openUserGuideWebView. That cast is also the only reason the file imports android.content.Context. The fragment should open the guide the same way, without the needless cast and its import.

When the user taps ll_user_guide_container, the click handler calls WebCommonHelper.openUserGuideWebView((Context) getActivity(), ...) and then sends a Google Analytics event. getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. It only adds noise and pulls in the android.content.Context import. I check the rest of the file for other uses of Context before dropping the import. I expect there are none, because the import exists for this cast. The other argument, getContext().getString(R.string.static_url_guide), uses the Context type only through inference and needs no import.

I remove the cast and the import and leave the helper's signature alone. That is the smallest change, and it keeps the call site and the analytics send exactly as they are. One edge case is that getActivity() can return null when the fragment is detached. The cast never guarded against that, so behavior stays the same. Compiling is the real check. A quick manual tap on the user guide row should still open the web view and fire the EUserGuide event.